The email login view no longer builds against the shared input field component, which now exposes its typed text through a different accessor. The login screen's email and password reads, the click guard and the Next button check need to use that accessor again, with no change in behavior.

LoginInputEmailView reads the field text as a property, `inputContent`, in four places: getEmail, getPassword, the early-return email check in onClick, and checkBtnNextEnable. Property syntax works when LoginInputView offers a Java-style getter or a Kotlin val. The input view is probably being reworked so that the accessor is now a plain function, getInputContent(). The listener's contentView also becoming non-null in RegisterInputEmailView points the same way. After that, the property form no longer resolves. I could add an `inputContent` val to the input view for the old callers. But its JVM getter would clash with the existing getInputContent() function, so I call the function directly.

RegisterInputEmailView needs the same edit, and other callers of the input view still need a look. Behavior must not change. An invalid email makes onClick return without acting. The Next button is enabled only when both fields have content and the email passes CommonUtil.isEmail. A test should pin down that getEmail and getPassword return the typed text. It should also check that an invalid email keeps btnNext disabled and that a click with an invalid email does nothing.